Server-driven tiles on the recommendation and category pages all look the same today. Whatever the content type, the tile shows its icon as a small icon over a colour or image background. That fits plain categories. Film and topic tiles, though, should show their poster filling the whole tile, as the back-image tiles are meant to. Background colours from the server should also tint the tile's background layer, not the whole tile view.

Right now HomeCategoryView.initView looks up R.id.home_item_bg itself. When bgImage starts with "#" it calls setBackgroundColor on the tile view itself. Otherwise it loads the URL into the bg image. It then always loads iconUrl into R.id.home_item_icon, whatever categoryItem.data.contentType says. So a film or topic poster gets squeezed into the small icon slot. HomeBackImageView has the same problem: its poster goes into the icon view, and the top tiles also paint their background resource onto the whole view. I'd rather move the home_item_bg lookup into HomeItemView.onFinishInflate as a shared bgView field than keep a findViewById in each subclass. Then every subclass paints onto that layer, and HomeTopHorView and HomeTopVerView can set their background resource on bgView too.

For category tiles I branch on CategoryType.CATEGORY. Categories keep the icon over the background. Every other type loads iconUrl into bgView as a full poster. Edge cases: bgView is typed as View, so the cast to AsyncImageView assumes every layout declares home_item_bg as one. That still needs checking for the top layouts. For non-category tiles the poster load comes after the bgImage load, so the poster wins. Tests should check which view receives iconUrl for each content type, and that a "#" colour ends up on the background layer.